In the comment-count list, a comment whose user record is missing shows up broken. In the second layout the row stops binding early: no nickname, no time, and no header click listener. Its identity badge is also never reset, so a recycled view can keep another user's badge. Rows without a user should still show the comment's own nickname, the time, and a cleared badge.

Right now, when dataBean.getUser() is null, the non-first layout branch returns straight away. That skips tv_time, the rest of the binding, and the header click listener at the end of the method. Because this is a RecyclerView adapter, the views are reused. So a recycled holder keeps the previous row's nickname, time and identity image. The identity block has the same gap: it only calls setIdentyImg on the user when one exists and otherwise leaves ivIdentity alone.

Instead of returning, I'll fall back to the bean's own getUser_nickname() for the name and carry on binding as usual. That means the time and the listener still get set. For the badge, I'll call VUtils.setIdentyImg(0, ivIdentity) when there is no user. Passing 0 probably means "no identity" and clears the image, but I should confirm that against VUtils.

I'm leaving riv_header untouched when the user is null, so a recycled avatar may still linger. That's worth a follow-up. I also need to check whether the header click listener dereferences getUser(), because with a null user it would now crash where before it was never reached.

A test should bind a null-user row after a populated one. It should check that the nickname and time come from the bean and that the identity image is reset.